This list fragment subclass is hard to read and leans on unchecked conversions. The field that holds the search box's placeholder text is named searchKey, though it holds hint text and not a key. The category-click handler and the filtering loop also cast the results of the XML handler's item lookups to raw Map types or to CategoryItem. That hides the real element types and invites unchecked warnings. The fields should have names that say what they hold, and the lookups should read with their real types. Search, filtering and item-click behaviour should stay exactly as it is.

In onCreate the fragment reads AppConfig.searchHintKey from its arguments into a field called searchKey. That value is only ever handed to setupSearch in onCreateView as the hint for the search box, so the name suggests a lookup key that does not exist. I want to rename it to searchHint in all three places: the declaration, the assignment in onCreate and the call to setupSearch. Nothing else in this class uses it. The parent fragment, TargetTypeListFragment, is getting the same kind of cleanup, with names like menuType and categoryCode replacing unclear ones.

The second problem is the casts. In onItemClick the element from xmlHandler.getCategoryItems() is cast to CategoryItem. In the filter loop, the element from getItems() goes into a raw Map, and the element from getItemAttributes() is cast with a raw (Map) before being assigned to Map<String, String>. I would rather declare the locals with their real generic types, Map<String, Object> for the field map and Map<String, String> for the targets, and drop the casts. I could add @SuppressWarnings instead, but that only hides the warnings and leaves the element types unstated. Dropping the casts only compiles if those handler methods already return typed lists: List<CategoryItem>, List<Map<String, Object>> and List<Map<String, String>>. I still need to check their signatures before removing anything. If any of them returns a raw List, that method has to be typed first.

Runtime behaviour should not change. The filter condition is untouched: exact equality when filterIsLike is false, indexOf containment when it is true. The loop still relies on getItems() and getItemAttributes() being parallel lists indexed by i. The click handler still indexes a fresh getCategoryItems() result by position. The isSearch check for the exact string "true" stays as it is.

To check the result, I would confirm the class compiles without unchecked-conversion warnings at those sites. I would also check that a fragment opened with a search hint still shows the same placeholder. Filtering should give the same ListItemData entries under both exact and substring matching, and a category click should still put the CategoryItem's name under AppConfig.textKey.